The shared library modules now live under the com.torvato package instead of com.example, but the host launcher screen still imports the old com.example.lib_ad and com.example.lib_base classes. It no longer compiles. It needs to build against the relocated libraries so the app can start again.

The launcher activity in module_host pulls AdUtils, BaseApplication, BaseMvvmActivity, AppConfig, HttpService, MmkvUtils and BaseViewModel from com.example.lib_ad and com.example.lib_base. Those libraries now declare com.torvato.lib_ad and com.torvato.lib_base, so every one of these imports points at a package that no longer exists. The fix is to repoint each import to the matching com.torvato path. The class names and subpackages (activity, constant, service, utils, viewModel) stay the same, so the activity body should need no edits. The module's own imports keep com.example.module_host, because that module was not moved.

This only works if the rest of the project moves in step. Other consumers also need the com.torvato paths, including the setting module's privacy screen, the template application class and the new home tab code. Any leftover com.example.lib_* reference will still break the build, so I should search the whole project for them. A Robolectric launcher test should confirm the full flow. The consent dialog should show after one second. Agreeing should store privacyDialogIsShow, set the ad app id and open HomeTabActivity. Disagreeing should finish without saving. A failed config request should still go straight home.